In the instruction fragments that turn a "2" and a "3" in a TextView's text into small superscript characters, the two index variables are called indexLeft and indexRight. Those names suggest a left and right boundary of one range. In fact each holds the position of a separate digit that gets its own one-character span. That misleads anyone reading or editing the loop. The variables should be named for what they locate, with identical behaviour. The same loop in the other fragment should get the same treatment.

Right now, for each id in ids, the loop wraps the TextView's text in a SpannableString. It looks up the first "2" into indexLeft and the first "3" into indexRight. If a digit is found (index greater than -1), it puts a SuperscriptSpan and a RelativeSizeSpan(0.5f) on just that one character, using SPAN_EXCLUSIVE_EXCLUSIVE. The names imply a start and an end of one region. The code never treats them that way: neither index bounds the other, and either one can be present without the other. A "3" can also come before the "2". The names are the whole problem.

I'll rename them to index2 and index3, so each name states which digit it finds. Keeping them as a pair of bounds would need restructuring the logic to fit the names, which makes no sense. The two branches stay separate and independent. The comment about each span covering exactly one character already matches the new reading. The superscriptSpan1/superscriptSpan2 names and the sizeSpan locals I leave alone, since they don't mislead in the same way. Only the first occurrence of each digit is styled, and I'm not changing that here.

The same loop exists in Ins_fragment3 with the same names, so I'll rename there too to keep the two consistent. Nothing outside these methods uses the locals. No behaviour test is needed beyond checking that the code compiles. If a check is wanted, it should confirm that a text holding both digits still gets exactly two superscript, half-size single-character spans, and that a text with neither digit is left unstyled.